The general settings panel in the drone app is out of step with its collaborators. Find Drone is launched from the wrong host. Reset Parameters acts immediately instead of asking the user to confirm. The 5-column map tab labels use a call that no longer fits the tab widget.

Today `GeneralSettingsHolder` starts `FindDroneActivity` with `activity`. It calls `progressTracker.resetParams()` the moment the reset entry is tapped. In the 5-column layout it pushes the `rxd_general_map_switch` labels through `mapTabs.setTabHostArray`. The other entry points already work from `context`, which the holder also uses to load resources. The tab widget and the progress tracker have probably had their APIs reworked alongside this file. I'll pass `context` to `FindDroneActivity.start`. Whether `start` can launch from a non-Activity context still needs a check.

Reset wipes parameters, so a single tap should not trigger it. I'll call `progressTracker.showRestDialog()` and let the tracker own the confirmation and the actual reset, instead of building a dialog in this holder. For the tabs I'll switch to `setTabs`, keeping the same string array and still hiding `findDroneLayout`. A test should pin down that tapping reset shows the dialog and does not reset on its own, and that the 5-column labels still show.